The lambda in ContactFormFieldsLambda calls ContactAddFragmentKt.ContactAddContent with an argument list that no longer matches that function's signature, and it has to match again. The form content should render and recompose correctly without failing at link or run time.

Right now the lambda's invoke forwards the view model, the three form objects, the seven callbacks, the composable content lambda (typed as ComposableLambdaImpl), the Composer and the spread change bits to ContactAddContent. The target signature probably now takes the content as a Function2 and ends with an extra trailing int, likely a defaults bitmask, after the changed flags. So the current call no longer lines up. The same shape of fix applies in ChatBindingLambda, where AccountDevicesScreen picks up a trailing 0 too, so these are probably a coordinated signature change.

I'll keep the argument order exactly as it is. The comment warns that it follows ContactAddContent's parameter order and not the field declaration order. I'll cast composeContentFn to kotlin.jvm.functions.Function2 and pass 0 as the new last argument, which means no parameter uses its default value. I still need to check other call sites of ContactAddContent. A test should compose this lambda and confirm it renders and recomposes without a NoSuchMethodError.